Pulling down on the mall home's goods list, or on the brand list, does not reliably start a refresh when a real finger drags it. The tests hide this because they call the refresh directly instead of dragging. The wanted behaviour is simple. A downward drag that starts with the list at its top reloads the home data. The same drag with the list scrolled down just scrolls the list back and sends no requests. The banner should also turn to its next page in order and not skip past it. Users expect this gesture to work, and the tests should exercise it the way a person does.

The refresh test in MallHomeFragmentTest trims the server's goods and renames a store. It then calls home.pullToRefreshView.headerRefreshing() and settles, so it never checks whether a touch gesture reaches the refresh at all. Today NewPullToRefreshView intercepts a move only once the finger has travelled 60 dp with the content at the top, and it refreshes right there in onInterceptTouchEvent. By that point the list has probably already claimed the drag after its own touch slop and asked its parent not to intercept. So a real pull most likely never refreshes. The plan is for the view to intercept at the scaled touch slop and start the refresh in onTouchEvent once the pull passes 60 dp. The test has to prove this by dragging, not by calling the method.

I want a static pull(View) helper that sends a down event near the top, then moves of 4 px each down to 200 px below, then an up, and then settles. Many small moves matter because one large jump would skip the slop logic the fix depends on. BrandFragmentTest can reuse the helper in place of its own direct headerRefreshing call. The helper needs to be static and reachable from that test.

Two cases need pinning. First, with goodsListView selected at position 5 and the looper idled, a pull must add no server requests, and the first visible position must drop below 5. That shows the drag scrolled the content instead of refreshing. Second, after setSelection(0) and idling, a pull must issue exactly BUYEARLY, GOODSORT, MALLTYPE and SHOPLIST. I compare these as a sorted set because their order is not something the test should depend on. The existing checks on the data loader count, noGoodsView and the renamed brand stay as they are.

The banner check also needs tightening. BannerHandler reads currentIndex when the message is handled, so the page can jump ahead of the one the thread counted. The thread is going to carry the index in arg1. In the test I wait until the current item is no longer 0 and then assert it is exactly 1. Waiting for the value 1 itself would pass even if the pager had briefly landed on some other page. Asserting 1 afterwards catches a skipped page.